In the download task's failure path, the ".part" file is deleted by rebuilding its path from strPath and fileName rather than using the file the download actually wrote. The write and the cleanup should always name the same file, so an interrupted download never leaves a stray partial file.

Right now doInBackground creates outputFile inside the try block, after connecting and reading the content length. The catch block can't see that variable, so it builds a second File from strPath and fileName + ".part" and deletes that. The two happen to agree today. Still, the ".part" naming rule lives in two places, and if one changes without the other, the cleanup silently misses the real partial file. I want one File object used by both the write and the delete.

My plan is to move the declaration of outputFile above the try, together with its comment, and have the catch call outputFile.delete(). Building a File does no I/O, so doing it before connecting changes nothing on the normal path. It does mean a failure before the stream is opened now deletes a path that may not exist. File.delete() just returns false in that case, which is harmless. I'm making the same move in Mars0's download task, where the partial file is held in a variable named part, so both activities stay in step. A test should make the stream fail partway through and check that no ".part" file remains, that no finished song file was created, and that blnDosyaYok is true.